Each GUI listener class keeps the plugin instance in a static field with an unrelated, inconsistent name. In Main_Gui it is called `Test`. Elsewhere it is `Food`, `Tool` or `Farm`. Code that reads the config, saves it or checks shop coins is hard to follow, because the name tells you nothing about what the field holds. The field should have one clear, consistent name across the GUI classes. Behaviour must not change: achievements, coin balances and affordability checks must work exactly as they do now.

In Main_Gui the static field `Test` holds the Main instance handed to the constructor. Every config access goes through it: hasAchievement, giveAchievement (which sets the flag and calls saveConfig), the slot affordability check comparing `.shopcoins` against `Shop.<slot>.Price`, and the static tokenBal. The name says nothing about what the field holds. Sibling classes use equally arbitrary names (`Food` in Food_Gui, `Tool` in Armor_Gui, `Farm` in Farm_Gui). That is the whole problem: a readability problem, not a functional one.

I'm renaming the field to `plugin` in all of these classes. The constructor parameter in Main_Gui is already called `plugin`, so the assignment has to be qualified as `Main_Gui.plugin = plugin`, or it would assign the parameter to itself. Food_Gui and Farm_Gui have the same shadowing. Armor_Gui's constructor parameter is `instance`, so a plain assignment works there. I considered making the field an instance field, or turning it into a getter on Main, but tokenBal and the static menu openers need static access. Keeping it static keeps the scope to a pure rename. The existing behaviours stay as they are, including name-based keys, the inclusive `>=` price check and missing keys reading as 0.

Other classes that read these static fields by their old names, if any, must be updated too. I still need to search the project for `Main_Gui.Test`, `Food_Gui.Food` and similar references. A test should confirm that after constructing Main_Gui, tokenBal returns the stored `.shopcoins` value and 0 when the key is absent. It should also check that giveAchievement persists the flag only on first unlock and that hasAchievement then reports true.